Several address-submit and checkout click listeners compare a layout's visibility with the bare number 0, and some list views set a cache colour hint of 0. Comments have to explain what 0 means. The code should state these values directly so readers don't need to decode the numbers or rely on comments.

In AddressSubmitLegacyListener's onClick, the keyboard is hidden, then the code checks `this.layout.getVisibility() == 0` to choose between the shipping checks and the delivery-field checks. Zero is View.VISIBLE, which is why a comment has to spell that out. I'll compare against View.VISIBLE instead. The behaviour stays exactly the same because the value is identical. The comment can drop its explanation of the number and just say that a visible layout selects the shipping checks. Nothing else here changes: the else-if chain still stops at the first failing rule.

The same pattern appears in AddressSubmitListener, CheckoutClickListener and AddressSubmitClickListener, so I'll fix those together. The setCacheColorHint(0) calls become Color.TRANSPARENT, which is also 0. Those files probably need an import for Color. There is no logic change, so what needs pinning down is that the shipping branch still runs while the layout is VISIBLE and the delivery branch runs while it is GONE or INVISIBLE.